Several places build small fixed lists through an opaque helper, cp0, whose one-letter methods N and O give no hint of what kind of list they return. In the permission callbacks, cp0.N wraps the single denied permission name. Readers cannot tell from the call site whether a list is read-only or mutable. These calls should use the standard Kotlin collection builders, so the code says what it builds and depends on one less unclear helper.

In the permission-check class rv, each denial branch wraps one permission name with cp0.N and hands that list with task.c to the wj0 callback. This happens for REQUEST_INSTALL_PACKAGES, MANAGE_EXTERNAL_STORAGE, POST_NOTIFICATIONS and WRITE_SETTINGS. The activities build their option lists of formats, bit rates, sampling rates and channel names with cp0.O. Because the names are opaque, the call sites say nothing about intent. From how they are used, N probably builds a one-element read-only list and O a mutable list from an array. I should confirm that against cp0 before I swap anything in.

I am mapping N to CollectionsKt.listOf and O to CollectionsKt.mutableListOf. I am not using Arrays.asList or java.util.Collections here. Those would quietly change what the code can do: the fixed-size list from Arrays.asList cannot grow, and a singletonList rejects any change at all. If anything appends to or removes from the denied list, listOf would fail where the old list did not. So I need to check how wj0 and the dialogs treat these lists. The cp0 imports go away in each activity and CollectionsKt is imported instead. Other callers of cp0 still need a look before cp0 itself can be trimmed. A test should check that each denial passes exactly the one expected permission name, and that the option lists keep their order and contents.